In the filter's date-palm type picker, "Select All" has to mean every type, not only the rows that fit on screen. When the classification list is long, the saved selection should still include the types further down that the user never scrolled to. There is no coverage for this case yet, so a quiet regression could save a partial filter while the screen appears to show everything selected. A test should guard it.

The existing rules tests in FarmJobsRulesTest drive Home through the pick helper and check what ends up in the buttons and prefs. None of them uses a type list longer than the screen. A ListView only binds the rows it can show, so a "Select All" that works by walking the list's child views would tick only the visible ones. Those partial ids would then be saved through ISinwanPrefs. I still need to check how SelectNakhlaType handles select-all. Either way, the behaviour I want locked down is that the saved selection covers the whole adapter, not just the bound views.

To set this up, I create an account and farms and open Home. Then I feed Classification.parseFromWs a payload with ids 6 through 25, so the list is long enough. I open the filter with ivFilter and pick index -1 (Select All) from SelectNakhlaType. The test first asserts that lvNakhlaTypes has fewer children than its count, which proves some rows were never bound. Without that check the test could pass by accident on a tall screen. It then parses getSelectedClassIds as a JSON array and expects 25 ids. That number probably relies on ids 1 to 5 already existing from the fixture data, which is worth checking. I need the Classification, ISinwanPrefs, JSONArray and JSONObject imports.